The value classes' equals methods use an in-house ObjectsUtil helper for null-tolerant field comparison, and they do not all call the same method: some use areEqual and others use equal. Every class should use one standard, null-safe comparison so that equality behaves the same everywhere and the duplicate helper can go.

In UiEpisodeFile.equals, I compare language, title and url through ObjectsUtil.areEqual, then compare isDefault directly. Elsewhere the pattern splits: some classes call ObjectsUtil.areEqual and others call ObjectsUtil.equal (Dependency, UiWatch, LevelParams, MoreLinks, AvatarDto, Fade, SwitchableHelper.matches, ProfileInfoDto, UiImage). Two names doing the same job invite drift. The Kotlin runtime already ships Intrinsics.areEqual with the same null-tolerant semantics: two nulls are equal, otherwise it delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and use it in every class rather than settling on one of the ObjectsUtil variants.

The swap must not change behaviour, including the null/null case that UiImage's comment relies on and the literal null-null check in Dependency. Whether ObjectsUtil can be deleted still needs a search for remaining callers. A test should confirm that equals still handles null fields, mismatched fields and identical instances the same way as before.